Three problems in the app's web pages. First, in a page that has the app's JS bridge (the account page in the "more" tab, or a page opened from the app), a link to another website opens inside that same page, so the other site runs with the bridge and the app's session. Such links should open in the phone's browser. The app's own pages should keep loading in place. Pages opened without the bridge should keep following links as they do now. Second, when the web page reports a route with no title, the top bar should keep its current title and hide the withdraw button. Third, some crop apps answer OK with no data, and the cropped photo should still be uploaded.

Right now, the WebViewClient that BaseWebViewActivity installs overrides only onPageStarted and a few other callbacks. It does not override shouldOverrideUrlLoading. So whatever the page navigates to loads in the same WebView, and that WebView has the _myAppBridge interface attached and the cookies set for the app's base URL. The activity already knows whether the page it loaded is one of the app's own. The appUrl flag decides whether the bridge and cookies are attached at all, so the new rule can hang off the same flag. The override should return true only when appUrl is set and the link leaves the app's pages, and it should hand that link to the phone's browser with an ACTION_VIEW intent. A small helper, openOutside, keeps that logic in one place. I'd rather it catch ActivityNotFoundException than let the page crash on a phone with no browser.

The other obvious route is to strip the bridge on every navigation, or to reload it as pages change. That is brittle and would still leave the other site inside the app. Deciding per URL in shouldOverrideUrlLoading is simpler. It also leaves pages opened without the bridge alone: they return false and go on through other sites' links, as they do today. The MoreFragment page builds its own WebView, so I still need to check that it gets the same client, or the account tab keeps the old behaviour.

The test has to pin down both sides on both hosts. In the activity, a path under the app URL returns false, and a foreign address returns true and starts an intent whose action is Intent.ACTION_VIEW and whose data string is that address. In the more tab, the same foreign link starts an activity from MainActivity carrying that address. On the page opened without the bridge, a further link on the outside site returns false, so that host is not affected.

reportRouteInfo with a null title is the second case. The account page calls it on routes that have no title of their own. The expected result is that the title stays "我的账户" rather than being blanked, and that tv_tixian goes to GONE, so the right-hand button falls back to the editing action. Both need asserting right after that bridge call. The call has to come through the bridge helper, from another thread, as the page makes it.

For the photo flow, cropAnswers currently always answers with a non-null empty Intent, so the code path where the crop app returns RESULT_OK and null data is never exercised. On the camera branch that is exactly what some crop apps do. The result handler probably looks at the data before using the output file it asked for, and so it treats a null as a failure. The helper should take the answer Intent as a parameter. The gallery and the no-room-in-cache cases keep passing an empty Intent. The camera case passes null and still expects an answer whose Uri has the app's ".provider" authority. The fix on the app side is to rely on the EXTRA_OUTPUT file it asked for, and not on the returned data.

Edge cases to keep in mind: links whose address merely starts with the base URL string are not the same as links on the app's host, so the check should compare properly. The error path in the full-cache test must still show "上传图片失败，请重试" and answer null. WebViewClient needs importing in the test.